The paywall plans binding class uses unclear, single-letter-style names where the rest of the app's data-binding code is moving to the real framework names. Its constructors take a binding-component type called e_2. The "check out plans" click path posts to the view model's events through a method called l. It also imports the click listener from a listener package, while sibling bindings such as the landing and rating screens already import it from callback. I want this class to use the same readable data-binding and LiveData names as its siblings. Behaviour, including analytics logging and the offers task, must stay exactly the same.

Right now PaywallPlansBindingImpl imports androidx.databinding.e_2 and uses it as the parameter type in both constructors. Its onClick handler does the same thing for source id 2 and for the fallback branch: it logs buttonCheckOutPlansTapped, posts an Event wrapping welcomeAction through events.l(...), and then executes a SeeOffersTask on the view model's client. The name e_2 is unclear. So is l, though from how it is called it is the setter on a LiveData-style holder. The class also pulls BindingClickListener from listener, while LandingBindingImpl and RatingBinding already pull it from callback. This class is inconsistent with the code around it, and anyone reading it has to guess what l does.

The fix is a rename that keeps behaviour the same. I swap e_2 for DataBindingComponent in the import and in both constructor signatures. I call setValue instead of l in both click branches, and import BindingClickListener from callback. setValue is the right choice over postValue: the click arrives on the main thread, and a synchronous set keeps the event ordered before SeeOffersTask runs, as the old call presumably did. An alternative would be a wrapper or type alias around the old names. That would keep two vocabularies alive, and the sibling files are already being converted directly, so matching them is simpler.

Other things have to move with this. The other bindings in the same sweep get the same treatment. The share binding also swaps its local text helper for TextViewBindingAdapter. The landing binding renames j, q, h, n, c and e to invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged and executeBindings. I still need to check that the OnboardingBinding superclass constructor accepts DataBindingComponent and that the events field's type exposes setValue. Otherwise this file won't compile. If any other class still references listener.BindingClickListener, it needs the same import change.

Nothing in the bit logic, the VIEW_ID_INDEX mapping or the 19-slot mapBindings call changes, so existing edge cases stay as they are: a null view model still skips the whole branch. A test should inflate the binding, click the check-out button, and check that the analytics event is logged once. It should also check that the view model's events LiveData holds an Event carrying welcomeAction, and that a SeeOffersTask was submitted, for both the viewModel path and the fallback path.